The callback that handles the offerings response for SubscriptionTypeSelect is called OfferingCallback3. The numeric suffix says nothing about what the class does or which screen it serves. Give it a descriptive name so readers can tell at a glance where the response goes and which activity it belongs to.

SubscriptionTypeSelect.fetchOfferings builds a request with the token and the lat and lng values as decimal strings. It hands that request to service.getOfferingsByLocation along with a new OfferingCallback3(this). The callback's own doc comment says it handles the offerings request for SubscriptionTypeSelect and hides the progress bar on every outcome. The "3" suffix does not carry any of that meaning, and it suggests siblings that may be near-duplicates. A name tied to this screen, SubscriptionTypesCallback, states the purpose directly.

This is a pure rename. The class keeps the same constructor taking the activity and the same Callback implementation. In this file, the instantiation and the comment in fetchOfferings that names the callback both have to change. The class itself moves under the new name. I should search the project for any other reference to OfferingCallback3, such as tests or other call sites. I'm not merging it with other numbered callbacks, because their behaviour probably differs. Nothing changes at runtime, so it is enough that the project compiles and the existing offerings flow still hides the progress bar.